The small helper that writes single values into the app's shared preferences has a name and method names that say nothing about what they do. Every call site, from the debug menu toggles in MasterActivity to the termination dialogs, the welcome permission handling and custom text loading, reads as an opaque call with one-letter method names, so a reader cannot tell whether a string or a boolean is stored without looking inside the helper. I want the helper and its two methods to carry descriptive names at every call site, with no change in behaviour.

Right now MasterActivity imports q2_2 from the play_billing package and calls q2_2.h to store booleans such as "debug_menu", "cwapp_info_off" and "debug_local_info", and q2_2.g to store the empty "customset_dir" when the root directory is reset. Both take the SharedPreferences cast from CwApplication.prefStore.target, a key and a value. The only way to tell that h means boolean and g means string is the argument types, and nothing in the names says how the value is written.

I'm renaming the class to PrefsHelper and the methods to commitBoolean and commitString. I'll check the bodies before settling on the "commit" wording, since the names should match how the helper actually persists the value. I'm keeping it as two differently named methods instead of folding them into one overloaded name. The value type then stays visible at each call, and a call whose value expression might be null or of an unexpected type cannot quietly resolve to the other overload. I'm also leaving the package alone. Moving it would touch every import for no gain in readability, and this should be a pure rename.

The rename has to reach every caller at once or the build breaks. Besides MasterActivity, that means OffSwitchListener, WelcomeActivty, UiHandler, both termination dialog listeners, CustomTextOption and LoadCustomTextActivity, including the call there that passes a local preferences variable, not the cast target. Other files probably call the helper too, so I'll search the whole project for q2_2 and not rely on the files I already know about. Any shrinker keep rules or reflective lookups that mention the old class name still need a look, because a compile check would not catch those.

Behaviour must stay identical. Keys, values and the order of the Toast, invalidateOptionsMenu and masterInfoStale updates around each write are untouched. A test worth having toggles the debug menu twice and asserts that "debug_menu" flips between true and false in the preferences. It also checks that the reset-root-dir action leaves "customset_dir" as an empty string. Both should pass the same way before and after the rename.